Several activity-result handlers and setResult calls compare against or pass the bare literal -1. A reader has to know, or trust a comment, that this means success. These places should use the named RESULT_OK constant so the intent is obvious, and the comments that explain the number should be cleaned up.

In GameClassifyActivity's onActivityResult, the work happens only when requestCode is 5002 and resultCode is -1. The comment beside it spells out "RESULT_OK (-1)" to explain the literal. The same pattern shows up elsewhere. VideoHomeFragment checks request 3006 against -1. AccountAndSafeActivity gates everything after its shareApi call on -1. RealAuthenticationNewDialog, RebateApplySubmitActivity and UsernameFragment call setResult(-1). Nothing is wrong with the behaviour; RESULT_OK is -1. The problem is readability, and the risk that someone later changes one literal and not the matching one.

Since this class is an activity, I can refer to RESULT_OK directly. Fragments and the fragment's activity reference need Activity.RESULT_OK plus an import. The condition, the 5002 request code and the body stay exactly as they are. I only drop the "(-1)" from the comment, so it no longer restates the number. Request codes like 5002 stay literal for now, because naming them is a separate job. There is no new behaviour to test. A check that a RESULT_OK return with code 5002 still triggers the vow_is_exam cache read, and a cancelled one does not, would confirm nothing shifted.